Several test classes repeat the same two-line "press and release a key" sequence, and some keep their own private helper for it. I want a single shared way for tests to tap a key binding. That way every test simulates a key press the same way and the duplication goes away.

In FlyDiveTest, tapping the ascend or descend key is written out inline: setDown(true) followed right away by setDown(false) on KeyBindings.ascendPegasus or descendPegasus. OtherMobsTest does the same thing. PowersTest has its own static press(KeyBinding) helper, and HornChargeTest has pressR() just for chargeUnicorn. These are several copies of one idea. If the way a tap is simulated ever has to change, each copy would have to be found and fixed.

The right place for one helper is TestGame, which already holds shared setup like spawn and ride. It needs a KeyBinding import, and the local helpers in PowersTest and HornChargeTest go away in favour of it. In FlyDiveTest the two taps simply become calls to the shared helper. The assertions that follow, such as ascendCounter being 1 and "descend clears ascend", stay exactly as they are. That makes them the check that the helper behaves identically to the inline pair. The jump-key hold a few lines later stays a plain setDown(true), because it models holding the key, not tapping it.